The Deezer tracks screen's pull-to-refresh listener uses single-letter names: an interface `d` with callbacks `a` and `b`. Nobody can tell which callback loads the next page. The listener should use descriptive pull-down and pull-up names, consistent with the other screens, and paging must keep working exactly as it does today.

In `bindListeners`, `ptrListView` gets an anonymous `PullToRefreshBase.d<ListView>`. Its `b` callback handles the pull-up. It calls `stopRefresh()` and returns when `entry`, `entry.page` or `entry.page.next` is null, or when the next href is empty. Otherwise it loads the next page. The `a` callback is empty. The meaning of `d`, `a` and `b` is unclear from the names alone. I will switch to `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`. The library's interface needs to expose those names, and that still needs a look.

The risk is the mapping. Both callbacks have the same signature, so swapping the bodies would compile but quietly break paging. `b` becomes the pull-up callback and `a` the pull-down one, with both bodies moved over unchanged. `@Override` will catch any name that does not match the interface. Other fragments need the same rename, including the single-callback `c`/`a` listener, which becomes `OnRefreshListener.onRefresh`. A test should check that pulling from the end requests the next page, and that it only ends the refresh when no next href exists.